Challenges whose sponsored value is empty (NULL) in the app database need to come back from the challenge list as ordinary, not-sponsored challenges. They must not drop out of the list or disturb the other rows. Server-side data is not always complete. One incomplete field must not hide a challenge or mark it as sponsored.

Right now the test only checks that the second English challenge, ordered by id, reports isSponsored as true. Nothing covers a row where the sponsored column holds NULL. I still need to look at how getChallengesFromDB reads that column. Depending on whether it reads an int or a string, a NULL could map to false, be misparsed, or throw inside the loop. A throw would probably be caught and return a shortened list. So the test has to check both the count and the flag values, not just one flag.

I want the test built from real data, not a mock. I open app.db directly through SQLiteDatabase.openDatabase on context.getDatabasePath("app.db"). I set sponsored to NULL for the challenge with id 3 and close that handle with try-with-resources. Then I run the same query as before. The test asserts that all three English challenges still come back, that the second is still sponsored, and that the third now reports not sponsored. Checking the size catches the case where the bad row is silently skipped. Checking both flags catches a reader that treats everything alike. If the reader fails on NULL, it should treat NULL the same as "not sponsored". The other assertions in the test, such as the QR and push challenge lookups, stay as they are.